The BLE lock connection flow is hard to read. Error handling casts the flow context and the exchange to ExchangeErrorBase every time it touches `error`, while the legacy flow reads the same field directly. Several names say nothing or mislead: the retry decision is called `continueOnRetriesSwitch`, and the GATT service and characteristic are called `addrService` and `dataHandler`. I want this class to read like its sibling flow, with names that say what each value means and no unneeded casts. Behaviour must not change: the same error codes, retry decisions and GATT reads and writes.

Today the GATT receiver handles a disconnect while the flow is not IDLE. It sets a 406 error on the flow context through a cast to ExchangeErrorBase and then fires `disconnect`. The `disconnect` handler reads that error through the same cast. It treats 409 as worth retrying, and 406 only when `protocol` is non-null and `isUsable()`. It then calls `finish(error, true, flag)`. With no error it calls `fail` with a 400. The two characteristic steps look up the single supported service, then either write a serialized AuditRecord to the ...0003 characteristic or read the ...0002 one. Failures store 409 or 412 on the exchange, again through the cast.

The casts appear to be noise. The legacy flow already reads and writes `flowContext.error` with no cast, so the field is probably declared on a shared base type of the exchange objects and the cast adds nothing. I still need to confirm that `flowContext` and `ExchangeString` both expose `error` directly so the code compiles after the casts go. The name `continueOnRetriesSwitch` hides what the boolean feeds into. It becomes the third argument of `finish`, which `internalCallback.onFailure` passes on as "may this be retried". So I'll call it `recoverable`. That matches the legacy flow and the parameter names the base class will get.

I'm choosing a pure rename-and-simplify over other options. One would be pulling the error-to-recoverable switch into a shared helper in BaseConnectionFlow, since both flows now hold almost the same switch. That is a structural change, though, and the two switches already differ slightly, so I'd rather keep it apart. For the GATT code I'll fold the separate declaration and assignment of the characteristic into one line. I'll call the service `lockService`, because it is the single service the lock exposes and has nothing to do with addresses.

Some edge cases need care so behaviour stays the same. The 406 case in this class has no `break`, but it is the last label in the switch, so nothing falls through and I'll leave it as is. The null-pointer exposure when `getCharacteristic` returns null, and the `tag1` null check, stay exactly as they are. I'm only renaming locals, so the order of `setValue`, `writeCharacteristic` and `readCharacteristic` calls must not move. The 412 warning still logs the message of the exception just stored.

The same vocabulary has to reach the shared pieces. In BaseConnectionFlow, the `finish` parameter `result` becomes `recoverable`. The internal `onFailure` parameter `callAfterDisconnect` becomes `isRecoverable`. The misspelled `resutl` in `unregisterReceiver` gets fixed. The `timeout` parameter of `connect`, in both the interface and the base class, becomes `maxRetries`, since the caller passes `MAX_NUMBER_CONNECTION_RETRIES_TO_LOCK`. I'll do the parallel renames in LegacyConnectionFlow, such as `header`, `message` and `recoverable`, and build its state machine inline. In the lock opener, `masterDeviceManager` becomes `connectionFlow`.

Tests should fix the observable contract so the refactor can't shift it. A disconnect with a 409 on the context must reach the callback as recoverable. A 406 must be recoverable only when the protocol exists and is usable, and not recoverable otherwise. A disconnect with no error must fail with 400 as not recoverable. A GATT disconnect outside IDLE must record 406. Service-lookup failure on the read path must record 409, and the error branch after reading must record 412.